The wishlist cleanup job fails when a repeated SKU prefix matches no stored row. This happens, for example, when the prefix comes from a sku7 value. In that case the job should simply delete nothing and carry on, so that one odd item does not abort the whole cleanup run.

When a sku5 prefix is already in `usedSkus`, the code calls `findWishListItemsWithSku5("$sku5Substring%")` and deletes `subList(0, 1)` of the result. That assumes the query always returns at least one row. If the prefix matches nothing, `subList(0, 1)` throws an index-out-of-bounds error. A prefix cut from sku7 is the obvious way to get no match, since the query probably compares against sku9 and sku5 only. I'm switching to `take(1)`, which returns an empty list instead of throwing. It is simpler than wrapping the call in an emptiness check. `deleteBagItem` then gets zero items; I still need to confirm the DAO accepts an empty vararg without error. `hadDuplicates` is still set to true even when nothing is deleted, and I keep that as it is.

The comment needs updating to say the lookup matches sku9 or sku5 and that a sku7-derived prefix can match nothing. The DAO query itself probably changes alongside this, and it should be checked. A test should feed two items with the same prefix where the lookup returns an empty list. It should pin down that no exception is thrown and no row is removed. A second case should check that two items like "12345A" and "12345B" still leave exactly one row.